The generated getters that consult a GetterOverrideExecutor are wordier than needed. They use throwaway locals, cast `this` to types it already has, and double-cast `getKeys` results. This adds noise to generated classes and makes them harder to read and review. The logic should stay the same but be written more directly.

Today the `employees` getter checks whether `_elementOverride()` is a GetterOverrideExecutor. If it is, the getter casts it into a local `getterOverrideExecutor`, stores the result of `executeToMany(this, tempFullTypeId, "employees")` in a second local `fullPathOverride`, and returns that local. Neither local does anything, so I'll collapse this into a single return that casts the override inline and casts the result to the RichIterable of the bridge Person type. The to-one `firm` getter has the same shape and gets the same treatment, and the AvroConfig getters, which have only the executor local, get the same treatment too. The null check, the isInstance check, the key string and the fallback to `this._employees` stay exactly as they are.

The same cleanup applies elsewhere. In the other generated classes, the explicit casts of `this` passed into `executeToMany` can go, since `this` should already satisfy the parameter type. The intermediate `RichIterable<?>` cast in `getKeys` can also be dropped. Any test should pin down that behavior is unchanged: with an executor override the getter returns whatever the executor yields for that key, and without one it returns the stored field. Generated sources still need to compile, with the unchecked casts now applied directly to the call.